The flow-details fragments and view holders are littered with downcasts such as `(BinderFile) mBaseObject` and `((AbsFilePageDetailsPresenter) mPresenter)`. These fields already carry the right type through each class's generic parameters, so the casts are noise. They make the code harder to read and hide type mismatches that the compiler could catch. Clean them up so each field is used with its declared type, with no change in behaviour.

FileFlowDetailsFragment extends AbsFlowDetailsFragment with AbsFilePageDetailsPresenter as a type argument. Inside it, the context-menu code casts mBaseObject to BinderFile, and the download callbacks cast mPresenter to AbsFilePageDetailsPresenter before calling requestDownloadUrl. The casts only compile cleanly as no-ops if the generic parameters already give mPresenter and mBaseObject those types. I probably need to confirm in the base classes how mBaseObject's type is bound before I drop its cast. The same pattern appears in the Todo, PureTodo, Position and Transaction fragments, presenters and view holders, and the Todo view holder does `(BinderTodo) mBaseObject` inside BaseFlowDetailsViewHolder<BinderTodo>.

I am removing the redundant casts rather than adding typed getters, since the generics already express the intent. Nothing at runtime changes. Null checks such as `mPresenter != null` remain where they are. If any cast was actually narrowing to a subtype, such as TodoDetailsPresenterImpl versus its declared type, compilation will fail, and that tells me which sites need their generic bound fixed instead. No new test is needed beyond a clean build and the existing tests. A quick check of the download and copy-address menu paths should confirm they behave as before.